The test helper in GenseeRoomTest that simulates a tap refers to the uptime clock by its fully qualified android.os name, unlike the file's other Android classes, which are imported. Make it consistent with the rest of the file for readability, with tap behaviour unchanged.

The tap helper in GenseeRoomTest finds the view's centre with getLocationInWindow. It reads the current uptime through android.os.SystemClock written out in full, then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the screen's decor view. Every other Android class in the file, such as MotionEvent, View and Configuration, comes in through an import. The one inline qualified name is just noise. I'll add an import for android.os.SystemClock next to the other android imports and call SystemClock.uptimeMillis() directly.

This is purely cosmetic. The resolved class, the timestamps and the dispatched events stay exactly as they are, so no new test is needed. Before adding the import, I should check that nothing else in the file declares or imports a class named SystemClock, so the short name can't clash. The file should then compile, and the existing tap-based tests should keep passing as before.